The players tab cannot show the players it asks the server for. The player list request (act 10103) returns records typed with a model that the tab's list does not use. The response should come back as the player records the list displays (names, photo, position, nationality, height, number, club), so the tab fills in.

Today Api.queryPlayers builds a PlayerItem, sets page and size on it, sends act 10103, and hands back a ResponseCallback<List<PlayerItem>>. The players tab's adapter, TeamListAdapter, works on Team: its getItem is being narrowed to return Team. The data layer's loadTeams passes a ResponseCallback<List<Team>> into queryPlayers, turning the loaded-row offset into a zero-based page with offset / size. Those types cannot meet while queryPlayers speaks PlayerItem. I could keep PlayerItem and convert it in the data layer, but that keeps two models for one server record. So I retype queryPlayers and its request item to Team. Team extends Item, so it probably carries page and size the same way PlayerItem did.

The PlayerItem import goes. Whether anything else still uses PlayerItem needs a look. A test against the replacement server should pin down that the players tab lists the returned players by name. It should also check that a player with an empty Chinese name shows the English one, and that a second load asks for the next page.